Several Robolectric test classes borrow small view helpers (finding the shown tab, a list row, laid-out recycler rows, the next started activity, dialog text) from other test classes' statics, such as MyOrderActivityTest.shownTab and row. Tests should share these helpers from the common base instead, so no test class depends on another.

Right now MyOrderActivityTest owns shownTab, which scans fl_main's children for the one that is VISIBLE and throws an AssertionError "no tab shown" otherwise. It also owns row, which takes that tab's lv_content ListView and asks its adapter for the view at a position. PackageManageActivityTest, PackageDetailActivityTest and CouponManageActivityTest reach into MyOrderActivityTest for these. CInternalActivityTest keeps rows and started to itself, and DoingsActivityTest keeps tips, though other tests probably want them too. This cross-coupling is fragile, because changing or deleting one test class breaks unrelated ones.

Every one of these classes already extends AppTest, so I move the helpers there as protected statics. Callers then drop the class prefix and the now-unused imports. The behaviour has to stay identical so the existing assertions still pin it down. In AppTest I add a second row overload keyed by a list id, and a confirm helper. I still need to check that no remaining caller uses the old qualified names.